The main map fragment still sends all of its network requests through the old `CarApi` singleton. The rest of the app is moving onto a single shared API manager. These requests are the park list by city, today's order, nearby park cars, park stations and car search. While this screen stays on the old entry point, the app has two parallel ways to reach the backend. The old one cannot be retired, and fixes to request handling may not reach this screen. I want the fragment on the shared manager, with the same requests, callbacks and visible behaviour as today.

Today the fragment imports `qhzc.zendalia.com.util.CarApi` and calls `CarApi.getInstance()` in five places. `getParkListByCityName` fills `parksSubscription` and passes `new ApiReqData(loading)`. `getNowadayOrder` also passes `new ApiReqData(loading)`. `searchNearParkCarList` and `searchCar` pass `null` for the request data and keep nothing. `parkStationslist` fills `stationsSubscription` with `null` request data. Every call hands over the activity, a request model and a typed `ApiCallback`.

Other views are moving the same way. `ParkDetailCardView`, `ParkDetailInfoView` and `DZTakeCarActivity` now call `qhzc.zendalia.com.util.ApiManager.getInstance()` in place of `CarApi`. That leaves this fragment as one of the callers still holding the old class. I'll do the same plain swap here: change the import and the receiver of each call, and keep the method names and arguments exactly as they are. I could add a wrapper or have `CarApi` forward to the new class. That would keep both names alive, and the aim is to stop depending on the old one.

This only works if `ApiManager` offers these five methods with the same parameter lists, (Activity, request, ApiReqData or null, ApiCallback<T>). The two subscription calls also have to keep returning something I can assign to `parksSubscription` and `stationsSubscription`. I still need to check those signatures. I also need to check that `null` request data is still accepted, because three of the calls depend on it. The callbacks here override `onSuccess`, while the other files override `success`. I'll confirm that both are real hooks on `ApiCallback` so the handlers in this fragment still fire. `ParkDetailCardView` and `DZTakeCarActivity` also switch `LoadingDialogUtil` to `app.util.LoadingDialog`. This fragment imports `qhzc.zendalia.com.utils.LoadingDialogUtils` instead, so I'll leave that as is and treat it as separate work.

Any other `CarApi` users in the project need the same treatment, which is probably already under way. The build is the first check: it must compile with no `CarApi` reference left in this file. After that, the map screen should still load parks for the city, reload them when `markerManager` is reloading, show today's order, list nearby cars and park stations, and find a car from the current location. The existing subscriptions should still cancel the same way as before.